The folder list screen no longer lines up with the rest of the app. The video model now lives in the `video` package, and the playback service starts videos through `play`, so this activity needs to follow both to keep building and working. Its fragment swaps are written as chains of unclear one-letter calls that are hard to read or maintain. The grid/list toggle also keys off an in-memory static flag rather than the user's stored display mode, so the chosen layout can be lost between sessions.

Today `HOTP_FolderListActivity` imports `VideoItem` from `y9` and calls `playerManager.service.playVideo(0L, false)` when resuming. In this same update the video list activity and the new `HOTP_VideoService` move to `video.VideoItem`, and the adapter calls `service.play(...)` on `PlayerManager.getInstance().service`. This screen has to follow, or it stops compiling. Every fragment swap here is written as `F().l().q(R.id.fragment_container, orientationHandler).i()`. I read that as a replace committed through the support fragment manager, so I'll spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` in `showFolderFragment`, `resetFolderFragment`, `attachGridFragment` and `attachListFragment`. The behaviour stays a plain commit, the same as each of those four call sites does now.

The grid toggle currently branches on `!gridMode`, a static field that `HOTP_VideoListActivity` also reads. I'm changing the branch to ask `DisplayModeHelper.getInstance(this).isGridMode()`, so the persisted preference decides. The video list screen gets the same change, which keeps both screens on one state that probably survives a process restart, unlike the static field. The branch still assigns `gridMode = true` and sets `ic_grid_view`. I still need to check what `isGridMode()` returns at that moment, and whether the branch also writes the new mode back, so that the icon and the attached fragment match the stored value and one tap really flips it.

A test should check a few things. Tapping the toggle from each stored mode attaches the matching fragment and icon. The folder and video screens agree after a toggle on either one. Resuming with a bound service calls `play(0L, false)` and finishes the activity, and with no service it sets `resumeOnBind`.